The user database helper in Kullanicilar_Database still uses names that talk about alarms: the table-creation string and the list and map built when all users are read. The class only stores users (a code and a name), so these names mislead anyone reading or changing it. The local names should describe users, so the code reads correctly. Behaviour, SQL and returned data must stay exactly the same.

Right now onCreate builds its CREATE TABLE statement in a local called CREATE_ALARMLAR_TABLE. The statement makes TABLE_NAME with KAYIT_ID as an autoincrement integer primary key, plus KULLANICI_KODU and KULLANICI_ADI as text columns. The method that selects everything from TABLE_NAME fills a HashMap called alarmArrayList for each cursor row, adds it to alarmListesi, and returns that list. This is probably copied from an alarm helper. The table is about users, so the names don't match what the code holds, and "alarmArrayList" is wrong twice, since it is a HashMap and not a list.

I'm only going to rename locals: CREATE_KULLANICI_TABLE, kullaniciListesi, and kullanici for the per-row map. These are method-local, so nothing outside the class can refer to them and no other file needs to change. The SQL text, the column loop over getColumnCount, the close call and the return type all stay as they are. I'm not touching the behaviour, including the cursor not being closed separately, because this is purely a readability pass. A test that inserts a couple of users, reads them back, and checks the keys and values in each map should pass unchanged.